In the card payment screen, each card type in the type selector stores its expected card-number and password digit counts in fields, and then repeats the same numbers as literals when it sets the input length limits. Nothing ties the two together, so whoever edits one value can forget the other, and the limit the user hits would no longer match what the code expects. The layout setup in the same method also uses misleading or unclear local names for the root container, the top bar and its title. Please make each limit come from one source and give these views names that say what they are.

Right now the card-type selection listener has one switch case per position in the type array. Each case sets `cardType` and the hint text. It assigns `cardNumberLength` and `passwordLength`, and then calls `setFilters` on `cardNumber` and `password` with a `LengthFilter` that takes a hard-coded literal. In case 0 that is 17 and 18. In case 6 it is 10 and 8. Every case currently has the field and the literal in agreement. The field comment even describes them as being set "alongside" the filter values, which admits that they are two separate copies.

The risk is drift. If someone changes a card's length, say the number length for one provider, they have to update the field and the filter literal in the same case. Missing one leaves the EditText enforcing one maximum while the rest of the class holds a different count, whatever it uses it for. The simplest fix is to have each `LengthFilter` read the field that was just assigned, so `new LengthFilter(cardNumberLength)` and `new LengthFilter(passwordLength)` appear in every case. Since the assignment comes first inside each case, the filter picks up the new value and not the one left from the previously selected type.

I also considered pulling the lengths into a per-type table indexed by position and collapsing the switch. The switch already relies on the array order, but each case also builds its own amount adapter and sets provider-specific strings, so turning it into a table would be a much larger and riskier rewrite. The hint strings still hold the numbers as literals, such as "输入卡号(17位)". I'm leaving those alone for now because they are user-visible Chinese text. Building them from the field would change how the strings are put together, and that deserves its own decision. That duplication stays, so anyone editing a length still has to update the hint by hand.

The comment on the fields should describe the new order: each case sets the counts first and then builds the filters from them. The existing comment about `setFilters` replacing the whole array, so that the previous limit is dropped and not stacked, is still correct and should stay.

Separately, the names in `onCreate` are confusing. `relativeLayout` is a `LinearLayout` and is the root content view. `rl` is the top navigation bar. `ascrollOs` holds that bar's layout params, 48 dip high. `ruleTv` is the title text "BmobPay 选择支付方式". I'm renaming them to `rootLayout`, `barLayout`, `barParams` and `titleTv`. They are all method locals, so the only references to update are within `onCreate`, including the later call that adds `scrollcontainerLayout` to the root. That line has to switch to `rootLayout` as well or it won't compile. The names don't leak anywhere else, and neither the view hierarchy nor the ordering changes.

Behaviour should be identical after this, and a test should confirm it. For each spinner position, selecting the type should leave the number and password EditTexts with a single `LengthFilter` whose max equals the `cardNumberLength` and `passwordLength` set for that type. Switching from one type to another should replace the limit rather than add a second filter. A quick check that the title bar still renders with its text confirms the renames broke nothing.